The short-video DTO has no place for the author's noble avatar frame or for the title and text carried by ad-slot videos. The feed cannot show them, and the values are lost whenever the object is passed through a Parcel between screens.

Right now ApiShortVideoDto carries the video's counts, its like state and the isPrivate flag. It writes each one to a Parcel and reads them back in the protected Parcel constructor, in the same order. The API probably returns the author's avatar frame, and for ad-slot videos an ad title and ad text. The DTO has no fields for these, so a parsed object drops them. Adding public String fields that match the JSON names lets the existing deserialization fill them, probably with no custom mapping.

The main risk is Parcel order. I'll write the three strings at the end, after isPrivate, and read them back in exactly the same order in the constructor. Otherwise every later read is off by one. writeString and readString accept null, so ordinary videos without ad data still round-trip. A test should parcel a video with all three fields set and one with all null, unparcel each, and check that every field matches, including the existing ones. The views that show the avatar frame and ad text still need a look.